The helper classes that override getChannelValueBySmallAndBigWordsIfNecessary each name its parameters differently: controllerModeParamValue, firmwareVersion, paramValueMode, channelNumb, numberOfChannel, channelValuesArray, rawValuesOfChannels, and even one long name spelled out word by word. Reading them side by side is confusing, and one first parameter is called firmwareVersion when it is the controller mode. We want every override, including the one in EnergyFilter110Helper, to use the same parameter names so the helpers read alike and the mode argument is named correctly. Behaviour must not change.

In EnergyFilter110Helper the override takes controllerModeParamValue, channelNumber and channelValuesArray. For either of the two energy-monitor total channels it reads the small and big words, each defaulting to 0 when absent. It then builds one combined value, so that both channel numbers return the same total. Any other channel comes straight from the array, with ChannelsHelper.VALUE_UNDEFINED when missing. That logic is correct. The only problem is naming: each helper's override grew its own parameter names, and Relay22EHelper even calls the mode parameter firmwareVersion.

I'm settling on controllerMode, channelNumber and responseChannelsValues across all overrides. The last name makes clear the array holds the values from a controller response, and the others match what the arguments really are. Here that means renaming the first and third parameters and every use of the array: the two word reads and the default-branch lookup. Because the mode parameter is not read in this body, the rename only touches the signature. I leave the switch structure alone rather than rewriting it to match the if-based siblings, since that would be a behavioural-looking edit in a pure rename. The same rename goes through SonoffR3Helper, Relay22EHelper, SonoffCislHelper, Esp01Helper, RelaySonoffDualR2Helper and RelayTempHumHelper. Any other overrides probably need a look too.

Java parameter names don't affect overriding or callers, so nothing else should break. Existing tests should still pass. They should show that either total channel number yields the combined value, that a missing half counts as 0, and that an absent ordinary channel returns VALUE_UNDEFINED.